In the match list, a row that was showing as live keeps its live bar after a refresh reports that its stream has ended. The score goes away, but the live indicator stays, so users are told a match is still live when it is not. The bar should go away with the score.

In MatchItemAdapter's bind, the branch that handles a finished stream sets layPlayBottom to INVISIBLE and txtMatchScore to GONE. It never touches layPlayingBottom. Rows in the recycler get reused, and another comment in the adapter says status values the code doesn't handle leave views as the last bind set them. So a holder that was first bound as live keeps its live bar when it is bound again with the ended status. The fix is to hide layPlayingBottom in that branch as well. I'm using GONE rather than INVISIBLE because the layPlayBottom comment says INVISIBLE is only there to keep that bar's space.

To test it, I'll open the match tab and check that row 101 (曼联) shows the live bar. Then I'll change its server pastStatus to 3 and trigger the list's SmartRefreshLayout autoRefresh. Once the score is hidden, which tells me the rebind has happened, I'll check that layPlayingBottom is no longer shown. The server entry is shared between tests, so the test puts pastStatus back to 1 in a finally block.